When several download nodes are queued, they interfere with each other. Cancelling one node can stop another node's download, and the last resource bean or section list set applies to every task. For multi-file sections, the stored picture and thumbnail id arrays can pick up ids from earlier sections or earlier runs, or never get written. Each subtitle is also queued twice and its id is not tracked with the node. Each task should keep its own state, write the correct ids for each section, and queue each subtitle once.

Today `MCDownloadTask` keeps `downloadTask`, `resDownloadBean` and `totalModelList` as statics. The constructor and `setModel` assign them through `this`, but every instance sees the last value written. `cancel` passes `downloadTask` to `stopTask`. Because that field is static, cancel stops whatever engine task the most recent `execute` created or looked up, in any node. That explains the cross-node cancels. It also explains why a section list or bean given to one task leaks into another.

The fix for those three is to make them instance fields. I considered keeping them static and snapshotting them into locals at the start of `execute`. That would not help `cancel`, which runs later and needs the engine task this instance made. The existing assignments already go through `this`, so they need no change, and `cancel` then stops only this task's own work. I'll drop the comments that describe the shared behaviour. The block comment will say that only `downloadTaskList` is still static and overwritten by each execute.

The file-pic and thumb accumulation has two separate faults. First, `pic_list` and `thumb_list` are static and never cleared unless the count is hit exactly, so entries carry over across parts and across executes. Second, the threshold is read from `tempList.get(j).file_count`, meaning the current model. Probably only the part's first, main model carries the real count, so comparing against the j-th model can miss the threshold entirely. I'll clear both lists when each part `i` begins and compare against `tempList.get(0)` for both `file_count` and `thumb_count`. The write still targets the row keyed by the part's section id, so the JSON lands on the main model's row. Clearing per part means a part whose count is never reached no longer bleeds into the next one. Those lists stay static, though, so two executes running at the same time could still share them. That still needs a look.

The subtitle branch calls `addHttpTask` twice for the same path. The first result's id goes into `subtitleTaskId`, a second engine task goes into `downloadTaskList`, and neither id reaches `getNode().taskIdList`. I'll call it once, keep the result in a local, add its id to `taskIdList` when it is non-null, store that id in the row, and add that same task to the list. That mirrors the video-url branch. The local is named `downloadTask` and shadows the field inside that block. That is fine, because the subtitle task should not become the one `cancel` targets.

Other pieces move alongside this. `MCDownloadHelper` gains a pending-bind guard so repeated `getInstance` calls do not start extra binds, and it runs the callback at once when already bound. The content provider now honours `sortOrder`, and its bulk insert returns a row count. Any caller that reads the static `MCDownloadTask.downloadTask`, `resDownloadBean` or `totalModelList` through the class will stop compiling and must go through an instance. I still need to search for those uses and check that the three-argument constructor leaves `totalModelList` set as expected.

Tests should pin down five things. Two tasks with different beans keep their own bean and section lists, and cancelling one stops only its own engine task. A part with `file_count` 3 on its first model writes an array of exactly three ids to that section's row, and likewise for thumbnails. A part that falls short leaves nothing behind for the next part or the next execute. A subtitle path creates exactly one http task, and its id appears in the row, in `taskIdList` and in `downloadTaskList`.